When an item is appended to the list, or when new data extends the list past its current length, the RecyclerView is told a row changed rather than that one was inserted. The row may not appear correctly and insert animations are missing. Separately, setClipChildren ignores its argument and always disables clipping. Both should behave as callers expect.

In the single-item append path, the code adds the new info to infos and then calls updateViewByPosition with the last index. The diff-style loop that grows getInfos() up to data.size() does the same thing for each new position. The item is new, though, so it should be reported as an insertion. Reporting a change at a position the adapter did not previously have is probably the cause of missing or glitchy rows and of no insert animation. I'll call adapter.notifyItemInserted with the same index in both places and leave updateViewByPosition for genuine in-place updates. Positions stay as they are: size minus one after the add, and each position in the loop.

setClipChildren passes a hardcoded false to both pullRecyclerView and its inner view, whatever the caller asked for. The fix is to forward the clipChildren parameter to both. Tests should check that appending triggers an insert notification at the last index, that a longer data list produces one insert per new position, and that calling setClipChildren(true) actually enables clipping on both views.